Ad data setup for non-CIBN builds does not line up with the rest of the project. VastAdInfo now lives under the com.zalnera.atv.ad.entity package, and the error statistics host should be rewritten through the zalnera_cn rule rather than the plain zalnera one. Bring DataCommon in line so it builds against the relocated entity and sends error statistics to the intended host.

DataCommon still imports VastAdInfo from com.ixraren.ottplayer.ad.entity. The other ad classes are moving to com.zalnera.atv.ad.entity, so this import needs to follow or the class will probably stop compiling. Its static block checks VastAdInfo.CIBN_API. When that is false it rewrites the cache strategy, policy, VAST info and start image URLs through DnsUtil.ChangeUrl_pptv. It rewrites only URL_AD_ERROR_STATISTICS through ChangeUrl_zalnera. The UrlConfig counterpart is switching its errorPageUrl to ChangeUrl_zalnera_cn, and DataCommon should match so both paths report errors to the same host.

I'll keep this small. I swap the import, point the error statistics URL at ChangeUrl_zalnera_cn, and update the comment so it names the right method. The pptv rewrites and the CIBN_API condition stay as they are. I still need to confirm that DnsUtil actually provides ChangeUrl_zalnera_cn. A useful test runs with CIBN_API false and checks that URL_AD_ERROR_STATISTICS matches what ChangeUrl_zalnera_cn produces. It should also check that the pptv-routed URLs are unchanged.